The personal details screen has three robustness problems. It crashes on open when the user's profile has no organisation attached. It can crash after picking a photo if the gallery query returns no rows. And after a photo upload reports success but carries no usable attachment, the loading dialog stays on screen forever. The screen should open with an empty second-level organisation name, ignore an unusable gallery result, and always close the loading dialog when the upload path ends without changing the avatar.

When the details are filled in, the code calls `userInfoData.getSysOrg().getOrgName()` directly. Any account whose `getSysOrg()` is null throws right there. The top org name next to it already falls back to an empty string, so I'll do the same for `mGroup2`: use the org name if `getSysOrg()` is non-null, and "" otherwise. That keeps the label's behaviour consistent and doesn't touch the other fields.

In the image-picker result, the code checks the cursor for null but ignores what `moveToFirst()` returns, then calls `getString(0)`. On an empty result that read fails. If `moveToFirst()` is false, I'll close the cursor and return early. There is no path to upload, so there is nothing else to do. The cursor probably gets closed further down on the normal path, but the early exit has to close it itself. A message to the user might be nicer, but for now silently ignoring it is enough.

The upload callback is the subtle part. The doc comment says a "0000" result leaves the dialog open for `__changeHead` to close. But inside the "0000" branch, `__changeHead` only runs when an attachment id can be pulled from `shImages`. If that inner check fails, nothing dismisses `mLoadingDialog`. I'll return right after `__changeHead(id)` and dismiss the dialog at the end of the success branch. That way exactly one party owns the dismissal on each path. I'll also reword the comment so it is tied to whether `__changeHead` is called, not to the result code. Tests should cover: a null `sysOrg` renders an empty label; an empty cursor causes no crash and no upload; a "0000" response with no attachments closes the dialog; and a normal response still leaves closing to `__changeHead`.